The store detail screen crashes when a shop's background field holds just one image with no comma. The app should not crash in that case. It should show that single image as the header background, and for multi-image values it should keep showing the second entry as it does today.

Inside the network callback, the screen reads `getStoreShopInfo().getBackground()`, splits it on commas and always loads `split[1]` into `img_bj` through Glide. If the value has no comma, `split` has one element, so indexing 1 throws ArrayIndexOutOfBoundsException and the screen dies. The existing comment already warns about this. The smallest fix is to choose the index by length: take 1 when `split.length > 1`, and otherwise take 0. That keeps the current behaviour for multi-image values and falls back to the only value there is. I'll update the comment to describe the fallback instead of the crash.

I'm not adding a wider guard. An empty string still splits into one empty element, so it produces a URL with nothing after the host instead of crashing. A null background would still throw on `split`, and that probably needs a separate look. A test should cover three cases: a single value loads `split[0]`, two or more values load `split[1]`, and neither case throws.